Wrapping a RuntimeException with a method tag is done two ways across the codebase. Some classes call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`. This class (the one whose tags start with "xl.") uses the `wrap` form everywhere. I want every catch block to go through one wrapping entry point under a single consistent name, and each method's tag string should stay as it is. Two names for the same job make the code harder to search and maintain, and they invite drift in how wrapped errors are reported.

In this class, every method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns, where tag is a short string such as "xl.<init>(" or "xl.ahz(" joined with a closing parenthesis. That pattern appears in the constructor and in the methods tagged b, g, o, t, nn, ea and ahz. Elsewhere in the project the same idea goes through `ExceptionWrapper.wrapException`, so the codebase holds two spellings of one operation. Classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject use `wrap`. FloatBlock, ModeType, ChunkKey and others use `wrapException`.

The obvious fix would be to standardise on one of the two existing names. I am instead consolidating on `ErrorWrapper.wrapException` and moving every call site to it, including the ones that already say `wrapException`. This keeps the method name that most callers already use, and it gives every call site a single class to search for. In this file the change is purely mechanical. The first argument stays the caught exception and the tag strings stay byte-for-byte the same, including the "xl." prefixes and the trailing ')'. I do not touch the try bodies.

The change also touches other code. Every file that references `ExceptionWrapper` has to move in the same pass, or the build breaks. Both method names need replacing, and so do call sites that build the tag with a StringBuilder rather than concatenation. I still need to check whether anything outside these catch blocks references `ExceptionWrapper` directly. I also need to confirm that the `ErrorWrapper.wrapException` signature takes the same argument types and returns something throwable. Otherwise the `throw` expression will not compile. Whether the old class can then be deleted depends on that sweep.

Behaviour should be identical, so a test should pin down that the wrapped result for an exception thrown inside one of these methods still carries the original exception and the same tag text. One example is the cache cleanup tagged "xl.b(". A compile of the whole project after the sweep is the main check, because a single missed call site is the realistic failure.